The hero's drawing routine in the Heroi class is cluttered with explicit float casts on the hero's position in every drawBitmap call: the shaking branch, the blinking branch and the plain draw. They make the lines long and hard to read, and the IDE probably flags them as redundant. We are clearing the same kind of redundant cast noise across the project, such as the casts on list elements in Cenario and on numbers in Sons. The hero drawing should read cleanly and produce exactly the same result on screen.

Each draw of the hero passes the bitmap from obheroi.get(0).getImagem() to g.drawBitmap, and the position is written as (float)obheroi.get(0).x-game.px, in some draws plus or minus an offset. The same goes for y with game.py. The cast binds only to the x or y field, not to the whole expression. So it forces the subtraction into float arithmetic and does nothing else. drawBitmap takes float coordinates, so whatever the expression evaluates to is widened to float when passed in. The cast probably has no effect on the value. It only makes the seven calls, five in the shake block and two in the blink and normal branches, noisy.

The fix is to drop the casts and leave the arithmetic exactly as it is. I am not changing the offsets of 10, the random checks, or the roughly one-in-three chance of drawing while game.pisca is set. The other option would be to pull the position into locals once at the top of the method. I am not doing that, because the shake block moves obheroi.get(0).x with random.nextInt before drawing. Caching it is easy to get wrong, and it goes beyond a cast cleanup.

The one thing I need to confirm is the types of the hero's x and y and of game.px and game.py. If any of them is float, the result is float either way and nothing changes. If all are int, the subtraction becomes int math that is then widened to float. That gives the same value for any realistic screen coordinate, with no fractional parts to lose. Either way the code still compiles against drawBitmap(Bitmap, float, float, Paint). The matching cleanups in Cenario, dropping the (Objetos) casts, and in Sons, using 1.1F and the implicit widening of the stream volumes, follow the same idea. They touch no logic here.

A test should pin down that the hero is drawn at the same screen position relative to game.px and game.py, with the ±10 offsets and jitter as before. A quick visual check of normal, blinking and shaking states is probably the practical way to confirm it. A clean compile with the redundancy warnings gone is the other check.